The project's ButterKnife binding classes, including the one for the events list holder, call a helper named `c_2.a` from a package whose name is unclear. It probably does not match the ButterKnife library the project builds against. The events holder's `@BindView` annotations also carry no view ids. As a result, the view bindings are fragile or fail to build. Each binding should use the library's own required-view lookup, and each annotation should name the view it binds. Then the events holder's six views are found and typed reliably at runtime.

Today the events holder binding assigns six fields in its constructor, each through `c_2.a(source, id, "field '…'", Class)`. The first field, `viewColorView`, is a `LinearLayout` bound from `R.id.ViewColor_View`. The other five are `TextView`s: title, description, date, and the start date split into day and month. It is unclear what `butterknife.a.c_2` is. It probably does not resolve against the ButterKnife version in use, and the same call appears in the news, news details, assessments and measure bindings. ButterKnife's usual binding helper is `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the same four arguments in the same order, so I can swap it in one call at a time without touching ids, descriptions or target types.

I could replace these calls with plain `findViewById` plus casts. Keeping the library helper fits the other binding classes better, and it probably keeps the library's error messages, which use the "field 'name'" descriptions. Any missing or mistyped view then points straight at the field. I have to keep `LinearLayout.class` for `viewColorView`. Passing `TextView.class` there, or changing the field type, would break the type check.

The same import and call swap is needed in every other binding class. In `HolderEvents`, each `@BindView` also needs its `R.id` matching the id used here, plus the `R` import. A test should inflate the events layout, build the binding, and assert that all six fields are non-null and of the expected types. A second test should check that a layout missing one of these ids fails with a message naming that field.